The home page web view wrapper no longer compiles. It still calls the old themed web view API: it passes the colouring manager under a stale parameter name, and it uses the former component and callback names. It needs to match the current theme and component signatures so the event home screen builds and renders its web page again.

Today HomePageWebViewComposeView's Content() wraps a Column in ContentInDravonoTheme and passes coloringManager under the name coloringManager. Once state is set, it creates CachableWebView with forceReload and onGoBackToEventDetails. The theme entry point now takes appColoringManager, as the other compose views also use it. The web view composable is now HomePageWebViewComponent, with forceRefresh and onRedirectedToUrl. The old call sites therefore fail to resolve.

I am only renaming the arguments and the callee. I keep passing the same values: state.url, state.forceRefresh, state.webViewCacheKey, onEventDetailsRedirectionListener and onForceRefreshStartedListener. The null-state guard still leaves the Column empty. I could add compatibility overloads instead, but the sibling views move straight to the new names, so doing the same keeps things consistent. The redirection listener now feeds a callback that is named for a generic URL redirect, so I should check whether it receives the URL. A test should confirm that nothing is rendered while state is null, and that the force-refresh flag and both callbacks reach the component.